The show forecast activity's content class does not work with the real Compose runtime. It receives its composer as an unclear scope type, wraps callbacks in its own callback interfaces, and hands the screen, the source-tip dialog and its confirm button to unrelated generic helpers. As a result, the forecast page and the tip dialog are not actually drawn as intended. I want this content to use the standard Compose and Kotlin function types and to render the show forecast screen, with its own tip dialog and confirm action. The existing state wiring and callback order must stay as they are.

Today the class is a single untyped Function2 whose `kind` picks the body. Kind 0 wraps the screen. Kind 1 reads every state value from the activity, remembers thirteen callbacks keyed on `composer.changed(showForecastActivity)`, and composes the screen. When `emptyState` is true, it also composes a dialog. Any other kind builds the dialog body. The structure is sound. The problem is the types and the targets. The composer arrives as `ComposeScope` and is cast to `Composer`. The remembered callbacks are cast to `ClickCallback` and `Callback0`. The screen goes to `Assertions.showForecastScreen`, the dialog goes to `ComposableLambdaKt.alertDialog` with constants from `ContentScaleHolder`, and the confirm goes to `TabRowLayout.drawCardSurface`. None of those names says what it is, and they do not line up with the actual runtime API.

I will type the class as `Function2<Composer, Integer, Unit>` and take the composer directly. The action classes the cache creates (`ShowForecastAction`, `ShowForecastValueAction`, `ShowForecastConsumerRef`, `ShowForecastHandlerRef`) now implement `Function0` and `Function1<Integer, Unit>`. So the casts become `Function0` and `Function1`. The runtime's `shouldExecute` takes the boolean first and the flag bits second, so I swap the arguments in all three branches.

The remember sentinel is the subtle part. The code compares against `EmptyState.EMPTY`. The real composer returns `Composer.Companion.getEmpty()` on a fresh slot. A mismatched sentinel would skip creating the action on first composition, and the cast of the runtime's empty marker to `Function1` would probably throw. So `empty` must come from `Composer.Companion`.

For the screen body, kind 0 keeps wrapping the kind-1 instance in a remembered lambda with key -1605458778. It uses `rememberComposableLambda` with `true` and 54, and hands it to `ScreenSupport.themed`. I still need to check that this wrapper exists and applies the app theme. Kind 1 calls the forecast screen composable with the same positional order. The order matters because the parameter list pairs the callbacks by position, from onShowClick through onReload. The call ends with three changed-flag ints instead of one. That is probably because a Kotlin composable with this many parameters takes one changed int per ten parameters.

The dialog now goes through a dedicated show-source dialog, with the kind-2 lambda remembered under key -1698526925. The kind-2 body calls a dedicated confirm composable with the remembered kind-4 action, which sets `emptyState` false. I keep the replace-group keys as they are so every path still opens exactly one group. I close it with `endReplaceGroup` rather than `endGroup(false)`, so the end matches `startReplaceGroup`. An unbalanced group would corrupt the slot table.

I could instead keep the custom interfaces and adapt them at the boundary. That would leave two parallel callback vocabularies, and the Kotlin screen expects plain `() -> Unit` and `(Int) -> Unit` anyway. The activity also changes alongside this to the real `MutableState`, `ViewModelProvider` and `setContent`. A test should pin down several things. The screen should compose with sample shows. Tapping the tip should set `emptyState` and show the dialog, and confirm should clear it. The filter and city taps should reach `selectFilter` and `selectCity` with the tapped index, which checks the callback ordering. Changing `showsState` should recompose the list.